The device control screens (the HN6 screen and its siblings such as KB6, fascia gun and M2 Pro Max) import Kotlin runtime helpers like Intrinsics, CollectionsKt, Unit, Function0/Function1, BooleanRef and DefaultConstructorMarker from an `unnamed` package. They call them through single-letter methods such as `Intrinsics.e`, `Intrinsics.a` and `CollectionsKt.c`, so nobody can tell what a call does. These screens should use the real Kotlin standard library types and their named methods. The code should read clearly and link against the normal runtime, with no change to how any screen behaves.

Right now this activity pulls BooleanRef, CollectionsKt, DefaultConstructorMarker, Function0, Function1, Intrinsics and Unit from the `unnamed` package. Its null checks and comparisons go through opaque calls. `Intrinsics.e` follows every view lookup and the binding inflate. `Intrinsics.f` opens every throttled click consumer and both event-bus handlers. `Intrinsics.c(newGear)` and `Intrinsics.c(current)` guard unboxing, and `Intrinsics.a(mac, myDevice.getBluetoothId())` decides whether a ContentState or DeviceValue event belongs to this device. The more-menu labels are wrapped by `CollectionsKt.c(...)` before they go to DeviceMorePopUpView. Without names, a reader has to guess each call from how it is used.

The types and behaviours these calls stand for already exist in the Kotlin standard library under kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. So I point the imports there and give each call its named form. `e` maps to checkNotNullExpressionValue, `f` to checkNotNullParameter, `c` on Intrinsics to checkNotNull, and `a` to areEqual. `CollectionsKt.c` becomes arrayListOf. I considered keeping the `unnamed` classes and only adding comments, or writing a local wrapper with readable names. Both leave a parallel copy of the runtime in the project, and the second adds indirection for no gain. Using the stdlib directly removes the guesswork and keeps the calls identical to what Kotlin-compiled code expects.

The imports that are not Kotlin runtime stay as they are. AppConfig, ByteUtil, Consumer, DensityUtil, DeviceUtil, RxView, Subscribe and ToastUtils still come from `unnamed`. I am not renaming `RxView.a`, `XPopup.Builder.c` or `.G()` here either, because those are separate libraries. The sibling screens need the same treatment, and they use a few more mappings. `Intrinsics.u` becomes throwUninitializedPropertyAccessException for the lateinit-style `myDevice` in the KB6 screen, and `CollectionsKt.j` becomes listOf for the rpm tables in the fascia screen. Lambda, FunctionAdapter, Function and SetsKt also move to their kotlin packages there.

I have to preserve semantics exactly. areEqual is null-tolerant, which matters because `getMac()` or `getBluetoothId()` might be null. A null on either side must still just fail the match and not throw. arrayListOf returns a mutable ArrayList, and DeviceMorePopUpView probably takes a list type that this satisfies, but I should check its constructor signature. The fascia rpm tables become read-only lists via listOf. That is fine only if nothing mutates them, so I still need to check their callers. Passing a Java array straight into these vararg methods binds as the whole varargs array, so the list contents do not change. checkNotNull on a null `connectState` value throws as before, so `getContentState` keeps failing loudly if the state is unset.

The build needs kotlin-stdlib on the compile classpath. It is probably there already since the project uses Kotlin-style code, but I will confirm. Once every screen is switched, the `unnamed` copies of these runtime classes may have no users left. I will search for remaining references before deciding whether they can go, and I will not delete them blindly, since further files change too.

For verification, the main check is that everything compiles against the real stdlib. Beyond that, a test should confirm a few behaviours. A DeviceValue or ContentState event whose MAC differs from the device's Bluetooth id is ignored. A matching one is processed, and a null MAC is ignored without an exception. The more-menu still lists the five labels in the same order MoreMenuAction switches on. Each button still sends the same command byte and value, for example heat levels 0 to 3 via command 3 and start/stop via command 2. The fascia rpm lookup should still show 2400 r/min for gear 3 on the default table.